The guide dialog in GuideGate builds its dialog frame by hand: it inflates the layout, creates a DialogStyle dialog, sizes it to 85% of the screen width and shows it. The widget-tip dialog and the alarm pickers carry the same copy. The dialogs should share one frame so their look and sizing cannot drift apart.

Today GuideGate.show inflates dialog_guide through the activity's layoutInflater and wraps it in a Dialog with R.style.DialogStyle. It sets the window width to 85% of displayMetrics.widthPixels with WRAP_CONTENT height. Only after wiring the title, content, indicator RecyclerView and buttons does it call dialog.show(). DialogHelper already has a private show that does exactly this frame, and AlarmPickerDialogs keeps its own Context-based copy. I'll open DialogHelper.show to internal, take a Context so the pickers can use it too, and call it from GuideGate, WidgetTipHelper and AlarmPickerDialogs. This beats leaving the copies in place or adding another helper.

One ordering detail: the shared helper shows the dialog before returning, so GuideGate now calls setCancelable(false) and binds its views on an already-visible dialog. That should still take effect, so the trailing dialog.show() goes away. The Dialog and ViewGroup imports go too. A test should check that the guide dialog still appears, is not cancelable, and is 85% of the screen wide.